The window interface only exposes identity and path (alias id, path, application path and id). Code handling windows generically cannot ask where a window is or whether it is visible, cannot raise it, and cannot pass notifications to it. That forces casts to concrete window classes. The interface should cover these so every window can be treated uniformly.

Today EWindow declares getAliasid, getPath, getApplicationPath and getApplicationId, plus whatever sits above in the interface. Callers that need a window's coordinates or visibility, or need to bring it to the front, have to know the concrete class. I will add to the interface the logical position (getX, getY, setX, setY), the native peer position (getNativeX, getNativeY), the absolute screen location as a java.awt.Point, isVisible, windowToFront(boolean activate), and onNotify(type, param, active). For onNotify, active also notifies the other windows.

Putting these on the interface, rather than checking instanceof at each call site, keeps window handling in one contract. The cost is that every implementor must now provide them. EPopupBox gains getNativeX, getNativeY and getAbsLocation, all read from its peer. I still need to check that it and the other implementors supply getX/getY, setX/setY, isVisible, windowToFront and onNotify. A compile of all implementors will confirm this. A test should pin down that the native and absolute positions match the peer after a move.